On the browse tab, tapping a saved-search feed's header opens that source's feed screen but ignores which saved search was tapped, so the same generic source feed opens either way. The source feed should know which saved search opened it, so that search can be offered there.

Today BrowseTab passes FeedScreen two header callbacks. The saved-search header callback discards its first argument and pushes SourceFeedScreen built from the source id only, exactly like the source header callback. The tapped saved search is lost there. SourceFeedScreen now takes an optional SavedSearch next to the source id and can offer it to join its feed when it is missing. So the fix is to pass the first lambda argument through, cast to SavedSearch, and leave the source-header path on the id-only constructor.

The cast assumes FeedScreen really hands a SavedSearch in that slot. That probably holds, but the call site still needs a look. A null would fail the cast to the non-null SavedSearch, even though the parameter is nullable. The screen key includes the saved search's id, so two pushes for different searches are distinct screens. A test should tap a saved-search header and check that the pushed SourceFeedScreen carries that search.